The title view crashes with a NullPointerException when callers remove one action menu, remove all action menus, refresh the action bar, or set a content view on the title before its action bar layout exists. These calls should quietly do nothing in that state, not crash the host screen. Callers often reach them from hybrid page code, and there the timing of layout setup is not under their control.

In DefaultTitleView, removeActionMenu, removeAllActionMenu, updateActionBar and setContentView all begin by calling actionbarLayout.findViewById with an id resolved through HybridEnv.getResource. Each method already bails out when the view it finds is null, and the menu methods also bail out when menus is null. None of them checks actionbarLayout itself, so the lookup throws before those existing checks can run. Where actionbarLayout gets assigned, and why it can still be null when these are called, still needs a look. Probably the layout is inflated lazily or conditionally.

My fix is an early return at the top of each of the four methods when actionbarLayout is null. That matches the style of the early returns already there. I could fold the null check into each method's existing condition, but the lookup happens before that condition is evaluated, so the guard has to come first. Other methods that dereference actionbarLayout should get the same audit. A test should build the view with no action bar layout, call each of the four methods, and assert that none of them throws. It should also confirm that the normal path still updates the menus once the layout exists.